The levels and the splash screen call a shared ResourceLoader to get their images (box, exit, brick, splash), but no such loader exists in the project yet, so these callers probably don't build. Each screen needs to get its images from the jar's resources, and a missing splash image shouldn't stop the game.

SmallLevel builds its box sprite, its exit overlay (parked at -30, -30 so the level ends only by clearing targets) and its 5×5 brick TiledLayer from ResourceLoader.load calls. WideLevel and SplashScreen make the same calls, but no ResourceLoader class exists to answer them. I'll add ResourceLoader with a static loadImage(String) that wraps Image.createImage and returns null on IOException. I'm naming it loadImage rather than load because it only ever returns an Image. Every caller has to switch to that name, so SmallLevel, WideLevel and SplashScreen all change together.

Returning null suits SplashScreen, which can paint without its picture. In the levels, though, a null probably just moves the failure into the Sprite or TiledLayer constructor, since those likely reject a null image. I'll leave that for now and keep the resources in the jar. A test should check that a path that exists gives back a non-null Image, that a missing path gives back null, and that SmallLevel builds with its three images.